The slide video comment screens configure the GSY player and react to taps using bare numbers: a render type of 1, a show type of 0, and player states 2 and 5. The meaning of each number lives only in a Chinese comment in one place, or nowhere at all. This makes the playback setup and the pause/resume toggle hard to read and easy to break. Both the model and the view-model copy of this code need to say what they mean by naming the library's own constants. Behaviour must stay exactly as it is today.

At the moment both SlideVideoCommnetModel and SlideVideoCommnetViewModel call GSYVideoType.setRenderType(1) and setShowType(0) before building the player. They also call setShowType(0) again in onEnterFullscreen and onQuitFullscreen. The click handler compares watsidePlayer's current state against 2 to pause and against 5 to resume. The view-model carries a comment saying 2 is playing and 5 is paused. The model has no such comment. Its comment says only that taps in other states do nothing and that exceptions from pausing or resuming are swallowed. Nothing is broken, but the literals hide intent. GSYVideoType.setShowType is process-wide, so a reader needs to see plainly which mode is being forced.

My plan is to swap each literal for the constant the library already defines. Render type 1 becomes GSYVideoType.SUFRACE; the name is spelled oddly, but that is the library's own spelling, so I keep it. Show type 0 becomes GSYVideoType.SCREEN_TYPE_DEFAULT. States 2 and 5 become CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, reached through WatSideVideoCommentPlayer. That player probably inherits them from the GSY base player, and qualifying them by the concrete class keeps the reference short. I prefer this over adding local constants in each file, because those could drift from the library's values.

Before I commit, I need to confirm that each constant really equals the literal it replaces: SUFRACE is 1, SCREEN_TYPE_DEFAULT is 0, PLAYING is 2 and PAUSE is 5. If any of them differs, behaviour changes silently. Since the change is meant to keep behaviour identical, a test should pin the two state constants to 2 and 5 and the two type constants to 1 and 0. Manually, tapping the video should still pause it, show the icon at alpha 0.7, and resume it on a second tap. Taps in other states should still do nothing.